Documents in the document store can carry only one known attribute today: the flag marking a script written like a JSP page. They also need to record the charset of a text document and the MIME type of a document. Without these, callers that now set attributes and text content on a document cannot describe how that content is encoded or what kind it is.

The attribute enum defines only ATTR_JSPLIKE_ENUM at position 0, and ALL holds just that one entry, so dbNames and the lookups built on ALL know nothing else. The document interface is gaining setAttribute(name, value) and setContent(text), and its doc comment points at this enum as the source of valid names. A document written as text therefore needs a charset and a content type to be read back correctly, so I am adding CHARSET_ENUM at 1 and CONTENT_TYPE_ENUM at 2. Each uses the same string for db and text, as the class comment says. Both go into ALL so that dbNames picks them up.

I am also moving the class from Enum to NonLocalizedEnum, as the other generated enums here already do. These names are storage keys, not user-facing labels, so they should not go through localization. Whatever extends Enum behaves differently, so callers that render these values probably still need a look. A test should check that dbNames lists all three names in index order. It should also check that a name lookup finds CHARSET and CONTENT_TYPE.